Comment pages opened with ads turned off start showing ads again after the device is rotated or the activity is otherwise recreated. This affects both the Disqus and the IntenseDebate comment viewers. A caller that asks for an ad-free comment page should get one for as long as that page is open, not only until the first configuration change. The screens should keep honouring the caller's choice across recreation.

Both DisqusViewer and IntenseDebateViewer read their setup from a bundle in onCreate. That bundle is savedInstanceState when it exists and the intent extras otherwise. onSaveInstanceState writes only BUNDLE_ENCAPP_ITEM and BUNDLE_RSS_ITEM. So after recreation the bundle has no BUNDLE_SHOW_ADS, and the ads flag falls back to its default of true. The existing comments in both classes say this outright. A page started with showAds false therefore gains an AdView after rotation.

The smallest fix is to save the flag together with the two items. I could change onCreate to always read the flag from getIntent(), but then the ads flag would be the one value that skips the "saved state wins" rule. Saving it keeps all three values in the same place. The value to save is the caller's intent extra, getIntent().getBooleanExtra(BUNDLE_SHOW_ADS, true), read with the same default that onCreate uses. That way an intent without the extra still shows ads. I also need to update the comments in onCreate and onSaveInstanceState so they no longer describe the old fallback.

The test should fetch a real feed item and set non-null ad IDs so that ads could be shown at all. It then starts both viewers with showAds false, recreates each one and checks that the last child of llRootView is not an AdView. The ad IDs need resetting in a finally block so other tests are not affected.